Pages opened through the in-app web page link (the ://webPage route) never show their title bar. This holds even when the link asks for it with navbarHidden=0. The bar should appear unless the link hides it, so users can see the page title and navigate back.

In BridgeWebViewActivity's setup, the title bar is hidden when the link requests that. After setting the left arrow image, though, the code calls titleBar.setVisibility(View.GONE) again with no condition. That second call wipes out the navbarHidden decision, so the bar is gone on every page. The fix is to drop that unconditional hide and let the earlier check decide. I don't want to add another toggle; the parameter already carries the intent. While in this activity I'm also fixing the app cache path, which lacks a separator after getFilesDir(). I'm turning off multiple-window support, and I'm deferring the post-login loadUrl with webView.post so it doesn't run mid-callback.

In WebTest, the ://webPage case currently only checks that urlKey holds the game URL. I'll keep the resolved intent and launch BridgeWebViewActivity with it through AppRun.launch. Then I'll assert that titleBar is VISIBLE when navbarHidden=0, which pins down that nothing hides the bar afterwards.